CardListBinding does not compile: its public constructor does work and assigns dirtyFlags before calling super, and Java requires the super call to come first. The constructor must build correctly and still map the views and start with every dirty flag set. Sibling binding classes share this fault.

Right now the CardListBinding(DataBindingComponent, View) constructor sets dirtyFlags to -1L and fills an Object[] from ViewDataBinding.mapBindings before it calls the LoadMoreBaseBinding constructor. The super call needs that array, because it casts os[2] to LoadMoreRecycleView and os[1] to TitleBarBinding. But no statement may come before super(...), so the array cannot be a local computed first. The clean fix is to keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array as a parameter. The mapBindings call sits inside the this(...) argument, which Java allows, and super becomes the first statement of the private constructor. A static helper would not help, because super still needs the value in the same expression.

Setting dirtyFlags to -1L moves to just after super. While the base constructor runs, the field is probably still 0. That only matters if LoadMoreBaseBinding or ViewDataBinding reads dirtyFlags during construction, which I still need to check. The rest of the constructor, rootLayout from os[0], its null tag and the dataBinding tag on the view, stays in order. WithdrawSuccessBinding, CardManageBinding, PayTypeItemBinding, AddCardBinding and the other bindings with the same pattern get the same rewrite. Where dirtyFlags has a field initializer, there is no assignment to move; only the mapBindings call is relocated. A test should build the binding from an inflated layout and check that it compiles, that dirtyFlags starts at -1, and that the view carries this binding as its tag.